Two faults in the file picker's send screen. On Android 10 to 12 it never asks for permission to read storage, so the tabs can open with nothing to read and the device's files never show. Android 10 should get the same prompt older versions get, with the tabs opening only once the user allows it. Separately, a search typed right after the picker opens, while it is still going through the storage for the first time, can come back incomplete or wrong. It should list exactly the matching files, even when the match sits deep in a large folder tree.

Today `checkStoragePermission` asks for READ_EXTERNAL_STORAGE only when the SDK is between M and P. From Android 10 onward it returns true without checking. On API 29 to 32 reading shared storage still depends on that permission, so the screen goes ahead without it. I'll raise the upper bound to S_V2. From API 33 the old permission no longer covers media, so returning true there stays as it is for now. The request path and `onRequestPermissionsResult` probably already hold back the view pager's adapter until the grant arrives. The test I'm writing assumes that, and if it fails I'll look there first.

The search problem comes from how `executeAsyncTask` runs `doInBackground` on `Dispatchers.IO`. Every search, including the first one that walks storage and fills `allList`, runs in parallel with the others. A second query can arrive mid-walk, see `allList.isNotEmpty()`, and filter a half-built list, which misses files the walk hasn't reached yet. On top of that, `newSearchList` is a field reassigned inside the background block. Two overlapping runs can write into the same list, and one may already have been handed to the adapter.

I'll give the activity one dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and run the background part on it. That puts searches in a line, one at a time and in the order they started. The first walk then finishes filling `allList` before any filter reads it, and the last query typed is the last one shown. I'll make the result list a local value created fresh in each run and return it as the task's result, `ArrayList<Shareable>` instead of `Boolean`, so no run touches another's list. I'm not choosing to cancel the previous job on each keystroke. That would kill the first walk halfway and leave `allList` partly filled for good, which is the same bug again. A mutex would also serialize the runs, and in start order too, but the dispatcher is the simpler fix. `limitedParallelism` needs a recent enough kotlinx-coroutines, so I should confirm the project's version supports it.

One edge case: a burst of keystrokes now queues several filters behind the walk. Each one is a cheap pass over memory, so the cost is only latency.

Two tests in the picker's test class. The first builds fifteen folders of a hundred files each under Download and hides `needle.txt` a few levels deeper in `d0/x/y`. It creates the activity without a full setup so the walk is still running, opens search, types "needle", and waits until the search adapter holds exactly one item, named `needle.txt`. The second sets `Build.VERSION.SDK_INT` to Q and restores it in a finally block. It checks that the last requested permission is exactly READ_EXTERNAL_STORAGE, that the pager has no adapter yet, and that it has one after a granted result.